The return screen's presenter, which handles choosing goods to return from an outcome, is out of step with the rest of the presentation layer. It still reaches its view through the old accessor call and still asks for a special cancel title on two of its note dialogs. That style no longer matches the shared presenter and view API, so the return flow should adopt it. Every dialog on this screen should then look and behave like the other note dialogs, and returns should keep working as they do now.

Right now every interaction in this presenter goes through getView()?. with a safe call. That covers sending a non-carried-out sale straight to payment and closing the activity, filling the goods list, updating the return sum, refreshing the list after adding or removing positions (with or without a GoodMark), and showing notes. In checkReturn the two notes, the "add positions" warning and the mixed-taxation warning, pass noBlockingCancelTitle = true. The note in checkTaxationTypes shows the same taxation message without that flag. So one message already appears two different ways on the same screen.

The need comes from the shared presenter and view contract. As I understand it, the base presenter now exposes the attached view as a nullable Kotlin property, and from Kotlin that property has to be read as view, not through a getter call. The note API also seems to have settled on a single default cancel behaviour. I still need to check the exact showNote signature to confirm that the message resource plus an optional trailing callback is what remains. The related return payment presenter is being reworked alongside this one. It now uses setCommentText and no longer has makeOutcomePay. That suggests the whole return flow is being aligned with the current API and not patched in one place.

I could keep a local getView() helper, or keep passing the flag through some overload. Both would keep this class as the odd one out and spread old signatures I would rather drop. So I switch every call to view?., which keeps the same null-safety as before, and I call showNote with just the resource id and, where needed, the trailing lambda. The mixed-taxation note in checkReturn keeps its callback that runs addAllGoodForReturn. That way accepting the note still selects every position, refreshes the list and recalculates the sum. The visible change is that the two notes in checkReturn now use the default cancel title, the same as checkTaxationTypes.

On edge cases: with no view attached, every call stays a safe call, so nothing crashes and nothing happens. getGoodsList still closes the activity when outcomeResponse is null. calcReturnSum still dereferences outcomeResponse with !!. Its own doc comment says a null response throws there, and I am not changing that contract. The carry-out check still returns isCarryOut after sending non-carried-out sales to payment and closing the screen. In checkReturn the branch order stays the same: no positions first, then mixed taxation, where payment goes ahead only if all positions are selected, and payment otherwise.

Besides this class, the view interface and its implementations need a look to confirm showNote no longer expects the flag. Other presenters that still call getView() probably need the same treatment if the base class changed for everyone. The payment presenter's members that are becoming internal (cashRefund, cardRefund, payType, refundSum, mixedRefundSum) are probably meant for tests in the same module.

A test should use a mock view and check the following. checkReturn with no positions calls showNote with add_positions_for_return. With mixed taxation and not all positions selected, it shows go_payment_return_error_check_taxation, and running the supplied callback adds all goods, refreshes the list and sets the return sum. With mixed taxation and all positions selected, or with a single taxation type, it calls gotoPayment. The non-carried-out path calls gotoPayment and then closeActivity. Finally, with the view detached, none of these calls throw.